When a user who has a saved default query for the Assets application opens that application straight onto one record, for example from a link that carries the record's uniqueid, the record does not stay on screen. The Main tab shows another record instead. Opening an application for a given record should land on that record even when the user's default query is in force, so links and drill-throughs keep working for users who have set one.

In AppBean.initialize, after super.initialize(), the bean checks the current event. For a loadapp or changeapp event with a uniqueid above zero, it calls getMboForUniqueId to move onto that record, and only then calls initializeApp(). For a user with a default query, initializeApp probably applies that query and resets the main set. That would throw away the position just set, so the user sees the first record of the query instead of the one asked for. Without a default query the reset probably leaves the set as it was, which would explain why only some users notice.

The simplest fix is to call initializeApp() before the uniqueid step, so the query is set up first and the record is fetched under it. Another option is to make initializeApp skip the default query when a uniqueid is present. I would rather not do that, because the user's list and result set should still reflect their query. The non-persistent branch after these steps stays where it is and still runs after both. I still need to check whether anything in initializeApp relies on the current record already being set.

The test opens ASSET through a raw loadapp post carrying PUMP200's uniqueid. Before that, it inserts a saved query "Pumps first" (assetnum like 'PUMP%') and a defaultquery row for MAXADMIN straight into the in-memory H2 database. It then switches to the main tab and asserts that main_assetnum shows PUMP200. Both rows are deleted in a finally block, so other tests in the class do not inherit the default query.